The MP3 list fragment holds throwaway locals that only copy a value once before it is used, such as a separate ad-size variable and a duplicate of the clicked position. This is small clutter to tidy up without changing behaviour, along with similar cleanup in other activities.

In Mp3Fragmnet the banner setup assigns AdSize.LARGE_BANNER to a local adSize and passes it straight to setAdSize. In the item click handler, position is copied into pozisyon and only that copy goes into the "pozisyon" extra. Neither local adds meaning. position is already effectively final inside the listener, so the copy is not needed for capture either. I can pass the values directly. The extra key stays "pozisyon", because AudioPlayer probably reads that exact name. I'll keep the comment that the position doubles as the index into SongsManager's list.

The same pass removes unused locals and dead expressions in MainActivity, LibraryActivity and DailySearchActivity, inlines single-use locals in DownloadConvertActivity and DailySearchActivity, plus removes the now-unused Color import. Nothing observable should change. A check should confirm that tapping an item still opens AudioPlayer with the same path and the same integer index, and that the large banner still loads.